When operation info is loaded back from an item, input and attribute types are lost. Inputs are written with their type at @ds:type and attrs at @xs:type, yet reading looks only at @datatype. Types should survive a write-then-read round trip, so that rebuilt info XML still declares them.

In this reader, every per-field property is fetched with `fields.getValues(pfx + "@...", false)`, and `dataTypes` always comes from `pfx + "@datatype"`, whatever kind of field is being read. By the comment I'm adding, the types are actually stored under different keys depending on the kind: `@ds:type` for inputs, `@xs:type` for attrs, and `@datatype` only for outputs. So for inputs and attrs the lookup misses and the type is probably dropped. I still need to confirm this against the writer.

Renaming the write side would touch every stored item and anything else reading those keys. Instead I'll choose the key on read from `typeName`: "input", "attr", anything else falls to `@datatype`. That keeps output behaviour unchanged. The existing round-trip test in GetInfoOperationTest should give the input an `xs:type='int'` and assert that the rebuilt XML contains `xs:type="int"` in the input element, in the order the builder emits.